The service and task manager test classes each keep their own copy of the code that lays a list out on a 480 by 800 screen and of a helper that reads a row's text. The copies can drift apart. Both test classes should use one shared version through the common test device helper. Test behaviour should not change.

Today ServcieManagerActivityTest, in its list(MainActivity) helper, and TaskManagerActivityTest, in row(), each measure the ListView with EXACTLY specs of 480 by 800 and then call layout(0, 0, 480, 800) so that the rows exist as children. Each class also has its own private text(View, int), which casts the found view to TextView and returns its text as a String. The Device class already holds the shared test setup, such as loadedTaskScreen, so it is the natural home for these. I'll add a static laidOut(ListView) that runs the measure and layout and returns the same list, so a caller can chain getChildAt. I'll also add a static text(View, int). Device needs imports for View and TextView.

Both test classes should then call Device.laidOut and import text statically. TaskManagerActivityTest also has inline TextView casts on task.findViewById. I can switch those to text(task.getWindow().getDecorView(), id), which searches the whole window for the same ids. The TextView import in ServcieManagerActivityTest becomes unused and can go. The existing tests are the check here: they should still pass unchanged.